The HTTPS settings section of the Config class is hard to read because of throwaway local names like tmp, includedCipherSuitesTmp and includedCipherSuitesTmp2. They say nothing about what each value holds. Please tidy this part so the names describe their contents and nothing temporary is left hanging around. Behaviour and the logged output must stay exactly the same.

Right now the constructor reads httpsProtocols into a local called tmp, trims it, and only then hands it to splitAndRemoveEmpty. For the included cipher suites it keeps a trimmed string in includedCipherSuitesTmp and the split array in includedCipherSuitesTmp2. It prints that array, sets it to null when it is empty, and assigns it to the field includedCipherSuites. Nothing is broken. The names just hide which value is the raw string and which is the parsed array. The tmp variable is used once, so I can inline it straight into the httpsProtocols assignment.

For the cipher suites I'll rename rather than inline. The array is used more than once: it is printed, length-checked and then assigned. Naming them includedCipherSuitesRaw and includedCipherSuitesSplit says what each one holds. I must keep the order of trim, split, print and then null-on-empty, so the log still shows an empty array rather than null. The default values "TLSv1.2" and "" stay the same. These are local variables only, so nothing else should need changing. A test should confirm that an empty includedCipherSuites still gives a null field and that httpsProtocols still parses the same way.